The same little helper that turns a SQLException into an AustinException, keeping the message and setting the cause, is copied into many classes, including LookupTableMgr, the doc store, catalog and attribute-group code, and the content DbAccess helper. I want one shared conversion that every manager uses, so the copies cannot drift apart and a future change to how database failures are reported happens in one place.

Today LookupTableMgr has its own private static wrap(SQLException). It builds an AustinException from e.getMessage(), calls initCause(e) and returns it. Each catch block in the class throws wrap(e). AttrGroupDataGatherer, DocStoreMgr and CatalogMgr each carry an identical copy. DbAccess has one under the name of, plus its own query, update and nextValue wrappers. I'll move the conversion into TableAccess in com.ibm.ccd.common.gendb as a static wrap. Callers then write TableAccess.wrap(e) and the local copies go away. That is an import and a call-site change in LookupTableMgr, and nothing changes in behaviour: the message comes from e.getMessage() and the SQLException stays as the cause.

The content DbAccess can extend TableAccess and inherit the query, update and nextValue wrappers. It keeps only its ids helper. CatalogMgr then calls DbAccess.ids(ctx, ...) directly. Other copies of this helper in files I haven't touched yet still need a look. A test should check that a SQLException thrown from the DB context comes out of a LookupTableMgr method as an AustinException, with the same message and the original exception as its cause.